ButtonBarBinding exposes its root layout and map view under the names rootView and mapView, but code that uses this binding expects to reach them as root and mvLocationMap. The fields should be available under those names so those callers compile and work.

Right now the constructor stores its rootView argument in a field named rootView and its mapView argument in a field named mapView. The fix is to rename the two public fields to root and mvLocationMap. I will keep both values and leave the constructor signature and parameter order exactly as they are, so every place that builds this binding stays untouched. I would rather not add alias fields that point to the same objects. Two names for one view invite drift, and only one of them would ever be used. Any code that still reads .mapView or .rootView on a ButtonBarBinding will stop compiling, so I need to search for those reads. I should not assume the fragment's own binding is this type, because that code goes through binding.mapView.

The Javadoc warning about leftButton and rightButton still applies. They are adjacent Button parameters, so swapping them compiles but reverses the buttons. I am not reordering anything. A test should build the binding with distinct mocks and check four things: root is the passed ConstraintLayout, mvLocationMap is the passed MapView, and leftButton and rightButton each hold their own argument. The LinearLayout argument is accepted but never stored, and that stays unchanged.